Every phone-state broadcast the call receiver gets registers another call-state listener with the telephony service. A single incoming call can produce more than one broadcast, so the flash alert can start several times and fight over the camera. Each call should start exactly one alert no matter how many broadcasts arrive, and the tests should prove it.

Right now CallState.onReceive builds a fresh anonymous PhoneStateListener on every broadcast and hands it to telephony.listen with LISTEN_CALL_STATE. Nothing keeps a reference, so nothing dedupes. After two ACTION_PHONE_STATE_CHANGED broadcasts there are two listeners, and each reacts to RINGING on its own, so blinking threads pile up. The fix is to keep one listener in a static field. onReceive returns early once that field is set, and the first broadcast assigns it before registering it. The listener reacts to call states, not to the intent's contents, so ignoring later broadcasts loses nothing. A static field is needed because the system probably creates a new receiver instance for each broadcast, so an instance field would not survive. The catch is that the static field now outlives a test. RecordingCamera.reset has to clear CallState.listener alongside the other singletons, or a later test would skip registration against its fresh shadow telephony.

In the test I send the broadcast twice. Then I ask the ShadowTelephonyManager for its listeners through ReflectionHelpers, calling getListenersForFlags with LISTEN_CALL_STATE, and assert there is exactly one. The result is an Iterable, so I count it with StreamSupport. After that the existing ringing-then-offhook sequence should still turn the flash off once the call is answered. I'm renaming the test so the one-listener expectation is visible in its name.